Two tracker screens give wrong numbers. On the map, a recorded track leaves out the stretch from the start point to the first GPS fix, so both the live distance and the saved entry come out short. On the heart-rate screen, a finger held on the lens with no real pulse still gets a reading, because the camera's small frame-to-frame flicker is counted as beats. Tracks should include their first segment. A steady signal should give "--" and the prompt to measure again, while a real pulse should still be read correctly through the flicker.

The heart tests feed preview frames through the `frames` helper. Today it couples two ideas: a `bpm` of 0 means "no finger", which gives a dark, neutral frame, and any other value gives a finger-red frame whose brightness follows a sine wave at that rate. Every pixel in a frame carries exactly the same value. That synthetic signal is too clean. A real camera flickers, and the detector in `countBeat` reacts to it. It calls a beat whenever the red level drops below its rolling mean, with no margin at all, so a steady finger plus a level or so of jitter crosses the mean over and over. `MIN_BEAT_INTERVAL` only rejects beats closer than 250 ms, and that still lets jitter through at up to 240 a minute.

In the monitor I am adding hysteresis. A beat is counted only after the level rises more than `BEAT_MARGIN` above the mean and then falls more than that margin below it. I prefer this to raising the minimum interval, which would also cut real fast pulses and would still count jitter at any rate below the cap. I also prefer it to smoothing the samples, which adds lag and another window to tune. The margin of 1.5 sits above the ±1 flicker and well below the ±10 swing of the synthetic pulse.

The test helper has to produce the case that broke. I am splitting "finger on the lens" from "pulse rate" into a separate `finger` flag. Each pixel gets `flicker.nextInt(3) - 1` added to it, from a `Random` seeded with `bpm`, so runs stay repeatable. With the finger on and `bpm` 0, the sine term is zero and the frame holds steady at 110 plus flicker. That is exactly the "finger, no pulse" case that needs pinning.

The no-finger test becomes `noPulseGivesNoReading` and covers two stages on one camera. First come 11 seconds without a finger: the reading stays "--" and the top prompt stays at `heart_wait_tv`. Then come 11 seconds with a steady finger: the reading must still be "--", and the bottom prompt must show `heart_anew_tv`. I probably also need to check that `finishMeasure` already puts that string in `heart_remind_bottom` when too few beats are counted; the assertion will tell me. The positive test moves to 80 bpm with the tolerance unchanged at 4. Checking a rate other than 72 through the new noise helps show that the margin is not tuned to one value. It must still land within range even though hysteresis delays each beat slightly.

On the map side, `LocationMap` now sets the stored last latitude and longitude and `backLatlng` to the start point when it adds that point to `potions`. The first tracked fix therefore measures a segment from the start point, where before there was no segment. The polyline still has four points, but the distance grows by that first leg. The fixture fixes should then show "0.33公里" both on the live distance view and in the saved list row. I will confirm that value against the fixture coordinates rather than simply trust it.

The tests should pin down these four things. A pulsed finger through flicker reads within 4 of 80. A steady finger reads "--" and asks for a new measurement. No finger keeps the wait prompt. A track's distance, live and saved, includes the segment from its start point.